Attendance a worker marks while offline only reaches the server if something later sends it, and nothing does so after the app restarts. A signed-in user's pending attendance should upload once the device is back online, so records are not left stranded on the phone.

Today MainApplication.onCreate initialises the base component, builds the di2 AppComponent and creates AnalyticsTracker.INSTANCE, but it never starts anything that uploads attendance queued in an earlier run. I want to enqueue AttendanceSyncWorker from onCreate with a reason tag like "app-start", and only when the "KEY_LOGGED_IN" flag in the "MyPREFERENCES" preferences is true, since there is nothing to sync for a signed-out user. Putting this in the Application rather than in an activity means it runs on every process start, including background starts. I am relying on WorkManager constraints to hold the upload until the network is available; the enqueue helper itself still needs a look.

On a device, Facebook's manifest provider sets up its SDK before onCreate. Under Robolectric that does not happen, and the tracker expects Facebook's sender to be ready. So I call FacebookSdk.sdkInitialize(this) before constructing AnalyticsTracker. The test should launch the app signed out, land on OnboardingActivity with et_phone present, and confirm that AnalyticsTracker.INSTANCE holds the application context.